Across the app's screens, references to the MVP framework's helpers and to the logging library use short, opaque names such as `c.a.a_2`, `com.jess.arms.b.f`, `com.jess.arms.b.a_2` and `com.jess.arms.a.a.a_2`. Nobody can tell what these calls do, and that makes the code hard to read and maintain. This fragment, like the related activities, should refer to the precondition checker, the framework utilities, the app component type and the logger by their real, descriptive names.

In this fragment, `a(Intent)` calls `f.a(intent)` and then `com.jess.arms.b.a_2.a(intent)`. Going by how they are used, these are a null check followed by the framework's start-activity helper. The component-injection override takes a `com.jess.arms.a.a.a_2`, which is probably the AppComponent, because it is handed straight to `appComponent(...)` on the Dagger builder. `initViewState` logs through `a_2.a(b_).b(...)`, which is a tagged logger call. I want these references to point at `Preconditions`, `ArmsUtils`, `com.jess.arms.di.component.AppComponent` and `timber.log.Timber`. The call shapes stay the same: `.a(...)`, `.b(...)` and the `b_` tag argument. Only the null check becomes `checkNotNull`.

I'm only renaming the referenced types, plus the null-check method. I'm not changing any behaviour or restructuring calls, because the same substitution has to go into the sibling activities (OldListenListActivity, EvluationHotActivity, IeltsShareCardActivity and others) and needs to stay mechanical across all of them. The imports have to change with it. The `a_2` import now names Timber, and the old `f` import goes away. I still need to confirm that `Timber.a(...)` and `ArmsUtils.a(...)` exist with these signatures in the linked libraries, or the project won't compile. A clean build is the test that matters here, and so is checking that the Dagger component still resolves its appComponent parameter type.